The fund serials list can get stuck: if loading a page throws, the progress bar stays visible and the screen believes a load is still in progress, so scrolling never fetches more. Repeated scroll-to-bottom events can also queue several loads at once. The list should recover from errors and trigger only one pending load.

In FundSerialsActivity, the load routine sets `loading = false` and hides the progress bar only on the success path. The catch block just logs with `Log.i`. When something throws mid-load, `loading` stays true and the spinner stays on screen. The scroll listener only posts `loadRunnable` when `!loading`, so after one failure the list is frozen. The fix is to reset `loading` and hide `R.id.progressBar` inside the catch as well. I could use a finally block, but the success path already does this under its own condition, and mirroring it in the catch keeps that branch as it is.

The second issue is in the scroll handler. Each bottom-reached event with `!loading` calls `handler.postDelayed(loadRunnable, delayMillis)`. Bursts of scroll callbacks during the delay can queue duplicate runnables. Calling `handler.removeCallbacks(loadRunnable)` first keeps at most one pending load. MsgActivity, IntegralActivity and RepaymentDetailActivity follow the same pattern and should get the same treatment. A test should pin down that after a failed load the progress indicator ends up hidden.